The view-binding classes for our fragments do not share one set of helpers. This vacation-setting binding calls helpers from a local `binding` package. Others call `x1` helpers, some with unclear short names. The Unbinder interface already comes from ButterKnife. Every binding class should use ButterKnife's own runtime helpers for view lookup, casting, arrays and click listeners, so there is one tested implementation. Missing or mistyped views should fail with the library's usual messages, and clicks should behave the same on every screen. Field assignments, click routing to `onViewClicked` and the button order in `mBtnDate` must not change.

Right now the constructor does all its lookups through `ViewFinder`. It calls `findViewAsType` for the title bar, the date text and the range layout, and `findView` plus `castView` for the vacation-type and range buttons. Those two buttons are both fields and click targets. The today and select-date buttons get `findView` only, because they are click targets alone. Each click target gets an anonymous `ViewClickListener` whose `doClick(View)` forwards to `target.onViewClicked`. The `mBtnDate` array is built with `ViewFinder.arrayOf` from two `findViewAsType` calls.

The trouble is consistency, not a single bug. The class already implements ButterKnife's `Unbinder`, but it relies on a separate helper layer. The sibling binding classes rely on yet other layers: one calls `ViewFinder.findRequiredViewAsType`, and another uses `c_2.d` and `b_2` with a method `b`, whose meaning is unclear. Keeping several helper sets that do the same job means each one can drift in its error messages, null handling and click behaviour.

I will point everything at `butterknife.internal.Utils` and `DebouncingOnClickListener`. These are what ButterKnife's own generated bindings use.
- `findViewAsType` becomes `findRequiredViewAsType`.
- `findView` becomes `findRequiredView`.
- `castView` keeps its name.
- `DebouncingOnClickListener` also exposes an abstract `doClick(View)`, so the anonymous listener bodies do not change shape.

Repairing or renaming the local helpers would keep a second copy of library code to maintain, so that option is out. The description strings already follow ButterKnife's pattern, such as "field 'mBtnRange' and method 'onViewClicked'", so failure messages will still name which binding needed the view. I keep storing each click view in `viewBtnVacationType`, `viewBtnRange`, `viewBtnToday` and `viewBtnSelectDate`, since `unbind` probably relies on them to detach listeners. That part still needs a look.

The array is the subtle part. `Utils.arrayFilteringNull` drops null entries, which could shift indexes if a lookup ever returned null. The comment says `DeviceUtils.selectView` depends on index 0 being today and index 1 being select-date. Both elements come from `findRequiredViewAsType`, which should throw rather than return null for a missing view, so the array should always hold two entries in that order. The other behaviour difference is debouncing. `DebouncingOnClickListener` probably suppresses a second click that arrives before the first has been handled. I can't be sure that `ViewClickListener` did the same, so a fast double tap on the vacation-type or select-date button may now open its dialog only once. I think that is fine, but it is a visible change.

Beyond this file, the other `_ViewBinding` classes need the same switch, including any under the `x1` helpers. The click-listener overrides inside them must be renamed from `b` to `doClick` where needed. Once nothing imports the `binding` or `x1` helper classes, they can probably be deleted, but I'll check for other callers first. The ButterKnife runtime must be on the classpath. It is likely already there, since `butterknife.Unbinder` is imported, but I'll confirm that `butterknife.internal` is reachable from this module.

A test should inflate the fragment's layout and bind it, then pin down four things:
- Each of the four buttons calls `onViewClicked` with the clicked view.
- `mBtnDate` has length two, with the today button first and the select-date button second.
- A layout missing `btn_range` fails with a message naming `mBtnRange`.
- A second click arriving before the first has been handled reaches the fragment only once.